ImageSlot's accessor for its undo history is called getEditor(), and its field is called editor. Neither actually edits anything: both hold an UndoStack. The name misleads anyone reading the save, update, undo and redo paths. Rename it everywhere so callers say what they get, with no change in behavior.

ImageSlot holds a final UndoStack in a field named editor and exposes it through getEditor(). Some callers, such as BitmapSaveTask, use that accessor to call saveSnapshot on the preview and image and then push with the handler and position. The others are PaneUpdateTask, the undo and redo tasks, and the pane's touch and clear code. Reading "editor" there suggests some editing object, when it is only the history stack. The UndoStack class itself is already well named, so the fix is to rename the holder, not to add an alias or wrap the stack.

I'll rename the field and accessor to undoStack and getUndoStack(). Then I'll update every call site and the comments that mention the editor, including the note in ImageSlot's reset path about the field being final. The save order stays untouched: snapshots are still pushed even if saveBitmap fails. A compile is the main check. Any remaining getEditor reference elsewhere in the project still needs a search. Existing undo and redo behavior should stay exactly as it is.